The line-size dialog code is harder to read than it needs to be. It has roundabout arithmetic, an unused local in the OK handler, and needless aliases in its seek listener. Please tidy it up without changing how the dialog behaves.

In the constructor, `LineSizeDialog` turns the saved size into seek-bar progress with `lineSize + (-1)`. That is just `lineSize - 1`, so I am writing it plainly. The `savedSize > 0` fallback to 1 stays as it is, so a missing size still gives progress 0 and fires no listener. In `onClick`, the OK branch reads `OptionFiles.dir` into a local `dir`. I believe nothing later in the method uses that local, but I need to confirm this before dropping it. The file write itself keeps going through `linesize.opt` under `OptionFiles.dir` as the comment says.

In the same pass I am removing the throwaway aliases of `this.dialog` in `LineSizeSeekListener`. I am also fixing its range comment, which should say progress 0 to 499 gives sizes 1 to 500. The misspelled `acitvityMain` parameter in `RectSizeDialog` gets renamed. None of this should change behaviour. A test should check that a saved size still sets progress to size minus one. It should also check that OK still writes progress plus one, so progress 11 saves "12".